Constructors across the API call classes name their parameters with a trailing "1" (taskSource1, featureFilter1, callType1 and so on). This makes signatures and generated docs read badly. Parameters should carry the same names as the fields they set, with no change in behaviour.

Today the FeatureCall constructor takes taskSource1 and featureFilter1 and copies them into the final fields taskSource and featureFilter. The suffix exists only so the parameter does not shadow the field. The cost is an ugly signature, and readers have to map each "1" name back to its field. Sibling classes follow the same pattern: TaskCompletionCall, ApiCall, RequestKey and ApiClientImpl. I'm renaming all of them together so the convention stays uniform.

I'm keeping the plain field names and qualifying the assignments with this., rather than picking different parameter names. That is the usual Java idiom and matches the public fields. Once the parameter shadows the field, any bare use inside the constructor refers to the parameter. So each assignment has to carry this., or it becomes a self-assignment that leaves the field unset, which the compiler catches for final fields. Reads of the parameter are fine unqualified: featureMethod.autoResolveMissingFeatures, RequestKey's hash over the same three values, and settings.clients. The type-2 guard and its message stay as they are. A test should construct each class and check that every field holds the passed value.